When a player's video view is moved out of a container and later put back with attach, the layout widths come out wrong. The container it returns to is forced to WRAP_CONTENT, even if it had its own fixed or MATCH_PARENT width. Whichever container receives the video has its width overwritten, even one that never held it before. Each container should keep its own width: the video's original home should get back exactly the width it had, and any other container should be left alone.

Right now attach pins the old parent to its pixel width, using parent.getWidth(), before it removes the texture view, so the parent does not collapse while empty. When a stored texture view is added to a new parent, attach always sets that parent's width to WRAP_CONTENT. That reset hits containers that were never pinned, so a caller's explicit 300px width gets clobbered. It also throws away the home frame's real width, since that frame was not necessarily WRAP_CONTENT to begin with.

I want each container's pre-pin width recorded the first time attach pins it, and restored only when the view comes back to that same container. Containers that were never pinned get no change. A WeakHashMap keyed by ViewGroup avoids holding on to discarded layouts. I only record a width if the container has no entry yet, so pinning it again cannot store the pinned pixel value as its "own" width. The same logic has to go into ExoPlayerImp and both NewPlayerImp attach paths.

The test in VideoViewTest should move the texture into a 300×200 FrameLayout and check that the width stays 300. It should then attach back to contentFrame and check that the original width comes back. Between the two attaches, the test fires onSurfaceTextureAvailable, because Robolectric keeps the surface after the view leaves the window.